The application startup code carries redundant local variables: one holds a copy of the settings preferences name only to pass it on, and another holds a freshly built auth object only to return it. Tidy these up so the code reads more directly, with no change in behaviour.

In the startup path, the code assigns SETTINGS_SP to a local named sett and uses it only once, as the argument to getSharedPreferences with MODE_PRIVATE. Further down, inside the callback that refreshes web API auth keys, it builds a BaronWebConnector.Auth from authKeys.first and authKeys.second, stores it in a local named auth, and returns that local at once. Neither local is read anywhere else, so both are noise, and static analysis tools commonly flag the "assign then immediately return" pattern.

I will inline both: pass SETTINGS_SP straight to getSharedPreferences, and return the new Auth directly. The analytics opt-out read, the logging, and the null return when authKeys is null stay as they are. Since the evaluation order and values are identical, there is no edge case to worry about. A test would only need to confirm that startup still reads the opt-out flag and the refresh still returns an Auth carrying both keys.